Photos picked through a content Uri often come out with the wrong rotation. When the MediaStore lookup gives no usable orientation, the fallback reads the EXIF tag from the Uri's path, and that path is not a real file for content Uris. So rotation is lost. Orientation should be detected correctly for any Uri the content resolver can open, not only for plain file paths.

Right now getOrientation queries the resolver for MediaStore.Images.Media.ORIENTATION. If the cursor has exactly one row, it uses column 0, but only when there is a column at all. With one row and no columns the fallback is skipped and the result stays 0. The fallback itself builds an ExifInterface from selectedImage.getPath(). For a content Uri that is not a file path, so the EXIF read fails and the orientation stays 0. I'll add the column check to the outer condition, so a one-row cursor with no orientation column falls through to EXIF instead of returning 0. The inner column check becomes redundant but does no harm.

For the EXIF read I'll open the Uri through context.getContentResolver().openInputStream and pass the stream to ExifInterface. That works for both file and content Uris, which is better than trying to turn a content Uri back into a file path. This needs an InputStream import, which still needs a look. openInputStream can return null or throw. The existing try block catches at least IOException, but what else it catches also needs a look. If the constructor throws, the stream isn't closed, so a try-with-resources or finally is worth considering. A test should pin down that a content Uri whose EXIF says rotate 90 gives 90, and that a cursor with one row and no columns still reaches the EXIF path.